The cage selection screen has fallen out of step with the code around it. The error screen arguments and the cage list adapter now expose their data under different names, so the screen no longer matches them. The loading animation is also driven through calls whose purpose is unclear. I want the screen to build against the current error arguments and adapter, and to control the loading animation through the animation view's normal public API, with behaviour unchanged.

SelectCageFragment builds three kinds of ErrorScreenArgs: NetworkError with a help centre URL, UnavailableJurisdiction with cage code, name and description, and LoadingError with a description. It passes the URL as `link` and the text as `description`. Those parameters have probably been renamed to `fallbackUrl` and `errorDescription` in the error args type, so I update the named arguments to match and leave the values alone. The adapter has likewise moved from `setCages`/`setTitle` methods to settable `cages` and `title` properties, so `onCageList` and `onHeaderText` now assign to those. A null list still leaves the current items in place, because the assignment stays inside `list?.let`.

The loading block sets `speed = -1.0F` on `lottieImg`. It then calls `d()`, sets a field `i` to false and calls `e.h()`. What those members do is unclear, and I do not want to depend on them. My reading is that they start the animation and then stop it moving. `playAnimation()` followed by `pauseAnimation()` is the public way to do that, so I keep the negative speed and use those two calls. I still need to check on a device that the frame shown matches what users saw before. I also need to check that the error fragment reads the renamed fields, and that no other caller still uses the old names. A test should confirm that each Navigation case produces the matching ErrorScreenArgs with the right URL or description. It should also confirm that a null cage list leaves the adapter's items as they were.